The event type that every ad manager (rewarded, interstitial, banner, MREC, native) emits on its shared flows is called AdEvent3. The name is unclear and says nothing about what the events are. Rename it to a descriptive name across all managers and listeners so that code collecting these flows is easier to read and maintain.

Right now RewardedAdCache declares rewardEvents and rewardFlow as MutableSharedFlow<AdEvent3>. Its emitRevenue builds an AdEvent3.Revenue from the RewardAd and EstAdMetaData.Companion.fromMaxAd(maxAd) and hands it to AdJobs.launchEmit on mainScope. The other managers follow the same pattern: MrecAdManager, AdScheduler, InterstitialAdManager and NativeAdManager. AdViewListener does too, for Clicked, Collapsed, DisplayFailed, Displayed, Expanded, LoadFailed and Loaded. The numeric suffix hides the fact that these events wrap MAX SDK callbacks. I want to rename the sealed type to MaxAdEvent, which says what it carries.

This is a pure rename. Behaviour, scopes, flow configuration and payloads all stay the same, so every field type and every subtype construction has to move in one step or the build breaks. Besides the declaration itself, I still need to check the remaining consumers that collect these flows or match on the subtypes, such as when-branches and public accessors. A type alias would keep old call sites compiling, but it would also keep the unclear name alive, so a full rename is cleaner. No new test is needed. The existing tests should compile unchanged apart from the type name, and should still see Revenue emitted with the same ad and metadata.